The function-reference class that screens hand to their adapters is called `h0_2` and lives in package `Y2`. Neither name says what it is, so every adapter and fragment that takes or builds one is hard to read. Give it a descriptive name in an app package and update every user, `PlayerFragment` included, without changing behaviour.

`PlayerFragment` currently builds two `Y2.h0_2` instances in its view setup. One, with kind 21, is passed to `ItemAdapter` to call `playRelated`. The other, with kind 22, is passed to `GroupAdapter` to call `selectGroup`. The class is a `FunctionReferenceImpl` that implements `Function1` and switches on its `kind` field, and its default branch throws an `IllegalStateException`. It is meant to point at screen methods, so a descriptive name in `app.core` says that. A rename is the better fix than replacing it with lambdas at each call site. Lambdas would touch every adapter's constructor and field types and change how calls are dispatched, when all that is wanted is a readable name.

The class moves and its exception message follows the new name. In this fragment only the import and the two constructor calls change. The constructor arguments and the kind numbers stay exactly as they are. `ItemAdapter`, `HeaderAdapter`, `CategoryAdapter`, `ChannelAdapter`, `BrowseFragment` and `ChannelListFragment` switch their imports and types in the same pass, and `GroupAdapter`'s parameter type probably has to follow too.

The class comment lists kinds 9 to 12 and 6, but not 21 or 22, so the dispatch for those two still needs a look. A test should check that invoking each reference reaches `playRelated` and `selectGroup` on the fragment.